The third-party sign-in bridge exposes no way for JavaScript to start a sign-in and learn how it ended, so WeChat login cannot be used from the app. JavaScript should be able to call loginAuth on the ThirdPartyLogin module and receive either the sign-in result or the reason it failed. The start example should also show this call being made.

Today ThirdPartyLoginModule only reports its name and checks whether WeChat is installed. LoginAuthUtils already drives the ShareSDK Platform sign-in through a PlatformActionListener, but nothing links it to a JavaScript promise. I plan a @ReactMethod loginAuth(type, account, isLogined, promise) that wraps the listener. onComplete resolves with the result map as JSON text, onError rejects with the throwable, and onCancel rejects with a "cancel" code. That way JavaScript gets a single promise instead of having to subscribe to events. The Answer helper has to change too. A throwable rejection arrives with no message, so rejected should fall back to the throwable's message.

StartExample now calls loginAuth("Wechat", null, false, …) on the ThirdPartyLogin module next to the other calls and prints the Answer. On a plain JVM nothing answers the sign-in, so the printed value is probably still empty. The test therefore shadows Platform.authorize to capture the listener and then drives onComplete, onError and onCancel itself. For each one it should check what Answer records.